Event handlers and posters across the app match on bare integer codes such as 3014, 3015 and 9004. Nothing links a poster to its subscriber, so codes are hard to read, easy to mistype and easy to collide. Every event code should be defined once and named.

In StuAppealResultFragment the EventBus handler switches on msg.what with literal cases. Case 3014 casts msg.obj to a list of MCustomerComplaintData and either appends it (load-more) or replaces the list. Case 3015 is the failure path and checks NetStateUtils.isNetworkConnected. CustomerComplaintListManager posts those same two numbers, and ComplaintHandlingActivity also listens for them. The only link between poster and listeners is the matching literal, so one typo silently breaks delivery.

I'll refer to the shared EventConstants names, REQUEST_CUSTOMER_COMPLAINT_LIST_SUCCESS and REQUEST_CUSTOMER_COMPLAINT_LIST_FILD. I'm not adding a local constant because the poster and the other listener need the same value. These must be compile-time constants or the switch won't compile. Their values must equal the old numbers unless every poster and listener moves together. Some events are posted as raw Integers, for example 9005 and 3017, and those values must also keep matching. A test should check that a success message still fills the list and a failure message still ends the pull state.